The tests for the call screens' sheets (audio route, video-call app chooser, conference list, SIM chooser) don't exercise what the app really runs. The audio-route test drives a bare in-call service instead of the app's own call service. The SIM chooser test opens the dialog directly instead of going through the way a user places a call. The test also keeps its own copies of dialog helpers and a hand-rolled sleep-and-poll loop for the conference row label.

These tests should cover the real service and the real call-placing path, share the dialog helpers with the other dialog tests, and wait for background work in one consistent way. That way they catch regressions users would actually hit.

Right now `audioRouteSheetSwitchesTheCallsRoute` builds a `TestInCallService`, an empty subclass of `InCallService` declared inside the test, and casts its shadow to `ShadowInCallService` to fake Bluetooth devices and audio state. The sheet passes against that, but it says nothing about whether the app's real `CallService` behaves the same once it is created. Since `CallService` is what Telecom binds in the app, I'd rather build that with `Robolectric.buildService(CallService.class)`. I then drop the nested class and the `InCallService` import. The shadow cast should still hold, because `CallService` is an in-call service. I still need to confirm that its `onCreate` runs cleanly under Robolectric here, though the other call tests already build it the same way.

The SIM chooser test calls `DialogUtils.openSimDialog` with a `PhoneBookPositionListener2` and a fresh `Preference`. It is unclear what that listener class is meant to be, and wiring it up by hand means the test never checks that placing a call actually brings the chooser up. The test's own comment admits it mimics how PhoneBookUtils opens it. I'll call `PhoneBookUtils.makeCall(activity, "5550123")` instead. The setup already grants `READ_PHONE_STATE` and `CALL_PHONE` and registers two subscriptions, "SIM 1" and "SIM 2". If `makeCall` shows the chooser whenever there are two SIMs and no default, the rest of the test holds unchanged. I need to check the exact condition in `makeCall`, including how it decides there is no default account. The doc comment should say what the test now pins down.

The cancel branch stays important. The first `makeCall` opens the chooser, and cancelling it must leave `getAllOutgoingCalls()` empty. The second one picks the second row and must place the call on that SIM. Both assertions stay as they are. Only the entry point changes, so any failure now means the real call path regressed.

For the conference list, the second row's name label fills in off the main thread. The current loop sleeps 10 ms up to 200 times, idling the looper each time, and only then asserts on "5550002". Several test classes repeat that kind of polling in their own ways. I want one shared helper in `host` that waits on a condition, so this becomes a single wait until the label reads "5550002". The condition has to compare against the expected text, not just non-empty text, so a wrong name still fails. I'll need to confirm the helper idles the main looper between checks and gives up after a bound, so a broken lookup fails instead of hanging.

The private `latest()` and `click()` here duplicate what `DialogUtilsTest` already does: idle the main looper, fetch the latest dialog, click a view and idle again. I'll import those statically from `DialogUtilsTest`, which is in the same package. They need at least package-private static access there, and I should check that they idle exactly as these copies do. Dropping the local copies also removes the need for `ShadowDialog`, and going through `makeCall` removes the need for `Preference` and the listener import.

After this, the test should still show the audio route sheet switching the real service's route, the conference rows showing split only on the first row and the label resolving to the number. It should also show the chooser, reached through `makeCall`, placing nothing on cancel and placing the call on the SIM that was picked.